The downloads list screen does not build or behave properly. Its lifecycle hooks carry names the fragment framework never calls, so the options menu is never requested, a refresh deferred while paused is never applied on return, and the event-bus unregistration on view teardown never happens. Its event handlers are not marked in a way the event bus recognises. It also calls activity methods, fields and helpers that don't exist under those names. The list should load, preload file sizes, enter and leave select mode, delete downloads and react to download events like any other screen.

Right now the fragment overrides methods named J0, O0, Z0 and e1. It calls T1, V1 and z0 on itself. Its handlers are annotated with @EventSubscriber. What these names are meant to be is unclear, but their bodies make the intent plain. J0 takes a saved-state Bundle and calls V1(true), so it is onCreate with setHasOptionsMenu(true). O0 unregisters from EventBus and resets pageIndex, so it is onDestroyView. e1 applies a pending refresh when needsRefresh is set, so it is onResume, and Z0 is onPause. In the static factory, T1(bundle) is setArguments. In onRefreshPlayProgress, z0() decides between flushing now and deferring, so it is isResumed(). Under these names the framework never calls the overrides, and the methods they call probably don't exist, so I am renaming them to the real ones.

The handlers have to carry org.greenrobot.eventbus.Subscribe, because that is the annotation the bus looks for. ThreadMode is already imported from that package, so I only add the Subscribe import and swap the four annotations. The handlers are for TaskInfoSnapshot, ResetEvent, TimestampedFlag2 and PlayProgressEvent. I leave their bodies alone apart from one detail: the status -3 branch reads the DownloadInfo from the snapshot's task through getPayload(). The accessor should be getTag(), and both the null check and the cast need it.

The calls into MaxDownloadActivity need the same treatment. The text view comes from tipText, not titleView. Entering select mode calls showBottomBar, leaving it calls hideBottomBar, and the select-all state goes through setSelectAllChecked. updateTabBadge passes 8 when items is empty and 0 otherwise. Those are the GONE and VISIBLE view values, not a count, so setBadgeCount was always the wrong target and setTab1EditVisible is the right one. I still need to check that the activity exposes these members with matching signatures.

For helpers, I could keep going through AdManager2.getHelper(), but what the list uses it for has nothing to do with ads. It preloads file sizes and builds the action menu. Those belong with the list's other item actions, so I am putting them in a small DownloadListHelper singleton. Its preload fills getFileSize from the file on disk when the size is missing and the file exists. Its createActionMenu returns an ActionMenu for the fragment and task. Deletion moves from TaskDeleter to DownloadActions.deleteTask. That method cancels the task, deletes the file and the engine's temp file, and posts a TimestampedFlag2 with the rowOnly flag. The batch delete loop passes true, skips items with status 1000, and counts what it deleted as before.

Edge cases to watch follow from the names. onDestroyView now really runs, so unregistration happens with every view teardown. Registration has to pair with it once per view, and I want to confirm where register is called. onResume now really runs, so the needsRefresh path finally works. flushPendingRefresh clears the flag before notifying, so the refresh is not applied twice. The -3 branch still skips the task if the tag is null.

A test should pin down the lifecycle and the events. Post a PlayProgressEvent while the fragment is paused, resume it, and check that the adapter is notified exactly once. Post a TimestampedFlag2 and check that the matching row disappears. Enter and leave select mode and check that the bottom bar and the selected-count title follow. With an empty list, the tab edit control should be hidden. After the view is destroyed, the fragment should no longer be registered.